The machine adapter sets each NC axis's type from bare integer literals: 0 for rotational, 1 for translational, 2 for the base. Nothing ties these numbers to the axis classes that read them, so a reader can't tell what they mean, and they silently break if the encoding changes. The adapter should use the axis type definitions the NC library already declares.

When MachineAdapter converts a joint into a serial axis, it switches on joint.getJointType(). It sets axis.type to 0 for ROTATIONAL, 1 for TRANSLATIONAL and 2 for BASE, then, for ROTATIONAL and TRANSLATIONAL only, copies the zero transform and the joint variable. Other joint types give null, which stops adaptChain. The literals are the problem: they duplicate the encoding that the axis side owns, in place of naming it. I plan to refer to the named constants on AWNCAxis, which I expect to be the abstract base of the NC axes: ROTATIONAL, TRANSLATIONAL and RIGID, with RIGID covering the base case. That means one new import and no other structural change.

The risk is in the values. The behaviour stays the same only if AWNCAxis.ROTATIONAL, TRANSLATIONAL and RIGID really equal 0, 1 and 2. I still need to check that against the class. If they differ, whatever consumes axis.type elsewhere probably expects the constants anyway, and that should be looked at too. A test should adapt one joint of each type and assert the resulting axis.type against the AWNCAxis constants.